ServerApi still does its JSON work through an opaque `com.a.a.a_2` helper when parsing the login response and when building the submit-order and get-profile request bodies. Other HTTP classes already use fastjson. ServerApi should do the same, so the JSON handling is readable and consistent across the package.

ServerApi has three JSON calls. It parses the login response into a Login object with `com.a.a.a_2.a(content, Login.class)`. It serializes the order, and separately the device, with the single-argument `com.a.a.a_2.a(...)`. The device output is then spliced into a hand-built getProfile body. Nobody can tell what that class is from its name. Meanwhile HttpApi and the product-list http class already import `com.alibaba.fastjson.JSON`, and UserSession is moving to it too. So the fix is to import JSON here and use `JSON.parseObject` and `JSON.toJSONString`. I am not adding a wrapper, because the sibling classes call fastjson directly.

Behaviour must not change. A parse failure still ends up in the existing catch, which toasts msgNetworkError and returns. The getProfile string concatenation stays as it is, so only the serializer output changes. A test should pin down three things: a login round-trip, the exact JSON body for a known order, and a device with its `t` and `v` values. It is probably also worth checking that fastjson's field naming matches what the server expects.